The ongoing "clean up" notification from every screen that extends BaseActivity still opens the older full-scan screen. Tapping the button and tapping the notification body both lead there, so users miss the app-wall scan flow and its result page. Both taps should open the app-wall version of the full scan. Screens built on BaseActivity should also get their status-bar styling as soon as they are created, so they look the same.

Today `showNotification` builds a RemoteViews notification. It puts the size as `number + "M"` into `notify_tv` and wires two PendingIntents to `FullScanbig` from the `acate` package: one on `notify_btn` and one as the content intent. Both use request code 0, flag 0 and the same target, so the system treats them as one intent. That is fine as long as they point at the same screen, and I keep it that way. I am moving both to `FullScanAppWallbig` in `activitybig` and fixing the comment to match. I am not splitting the button and body into different destinations. AppWallActivity's `wall_full` click also has to switch to the new screen so every entry point agrees. The import in this file changes too. `ProBoostbig` stays in `acate`.

I am also calling `setstatus()` at the very start of `onCreate`, right after `super.onCreate` and before the ad-loading switches. That way the status-bar tint, probably done through `SystemBarTintManager`, applies to every subclass no matter which ad branches run. Subclasses that call it themselves would then run it twice, which still needs a look. A test should start a subclass such as PowerActivitybig and call `showNotification(25)`. It should check that exactly one notification is posted and that the inflated content shows "25M". It should also check that both the button's and the body's PendingIntent resolve to `FullScanAppWallbig`. The app-wall screen's full-scan button should open the same class.